The file service that uploads and downloads files, thumbnails and movies calls methods and constants with unclear short names, such as a(), l(), i(), d() and e3, instead of the standard Spring web API. It is not evident that these resolve to anything sensible. The multipart upload may also never report the file name, so the server cannot store it. Uploads, downloads, movie links and movie upload status should build their request URIs, content types and multipart file names through the normal, readable library calls, so the service works and can be maintained.

Every endpoint in this service follows the same pattern. It gets a UriComponentsBuilder from buildRestUri or buildPrivateApiUri, turns it into a URI, and hands that URI with an HttpEntity to one of the base helpers: query, fetch or retrieve. The conversion is written as builder.a().a().l(). The upload paths override a method called i() on an anonymous ByteArrayResource. They set the talkJid part's content type to MediaType.e3 and the movie part's type to MediaType.d(mimeType). None of these names tells me what they do, and I can't check them against the UriComponentsBuilder, MediaType or Resource APIs as I know them.

The upload problem is the one that matters most. Spring's multipart writer gets the part's filename from Resource.getFilename(). A plain ByteArrayResource returns null there, so the file part goes out without a filename in its Content-Disposition, and the server probably treats it as a plain field instead of a file. Overriding i() does nothing for that. If i() doesn't exist in the superclass, the @Override won't even compile. So both anonymous resources, in uploadFile and uploadMovie, need to override getFilename() and return fileName.

For the URIs I want build().encode().toUri(). Building, then encoding, then converting to java.net.URI matches what the helpers accept. Encoding matters here because fileId, thumbnailId, from and to are joined straight into path strings, and encode() escapes illegal path characters without touching the slashes I put in on purpose. I could use toUriString() as some Picasso-facing code does, but these helpers take a URI, so toUri() is the right end of the chain. The talkJid part gets MediaType.APPLICATION_JSON. The movie part gets MediaType.parseMediaType(mimeType), which is the parser for a caller-supplied type string.

There are edge cases. parseMediaType throws InvalidMediaTypeException on a malformed or empty mimeType, so a bad value from a caller now fails before any request goes out. I think that is better than sending a part with a junk or missing type. A null fileName still leaves the part without a filename, the same as today, and I'm not adding a guard for it here. The comment says the field names "talkJid" and "file" are part of the wire contract, so they stay as they are.

This file isn't the only place that needs work. The base service's helpers need the same cleanup. fetch currently goes through client.delete, and query, retrieve, send and invoke also need matching to the right client calls. buildRestUri's fallback passes the literal string "relativeUri" instead of the variable. Its header builders use the same unclear MediaType constants. The profile image service has the same pattern for OkHttp interceptors, request headers and Picasso calls. Any other REST service built on the base class should probably be checked for the same unclear calls.

A test should record the outgoing request with a mocked server or a stub client. For a file upload, it should check that the "file" part's Content-Disposition carries the given file name and that the "talkJid" part is sent as application/json. For a movie upload, it should check that the file part's content type equals the parsed mimeType and that a malformed type raises. For the download, thumbnail, movie link and status calls, it should check that the resolved URI ends in the expected path with the id appended, and that an id with a space or other reserved character arrives percent-encoded. For downloads, FileContent.length should equal the byte count returned.